The blocking service is being rewritten. It now records when it connects and when it is unbound or destroyed. The app-blocking diagnostics report must still state, beside whether accessibility is enabled, whether that service is currently connected. Support needs to tell "enabled in Settings" apart from "actually running".

Right now the diagnostics builder writes one line with accessibility_enabled from store.serviceEnabled() and service_connected from the property AppBlockingService.isConnected. The rewritten AppBlockingService keeps a connected flag in its companion. It sets the flag true in onServiceConnected and false in stopped(), which both onUnbind and onDestroy call. I mean to read that state through a companion function, isConnected(), rather than a plain property. I still need to check in the companion how it is declared, and whether it also looks at anything beyond the flag. The only change in this file is to call the function instead of reading the property. The line's text and every other field stay as they are, so nothing that parses the report breaks.

Anything else that still reads isConnected as a property has to move to the call too. I'll search the project for those. A test should pin down that the report says service_connected=true after onServiceConnected. It should also check that the value goes back to false after onUnbind or onDestroy, while accessibility_enabled keeps following the enabled-services list. In Robolectric that list is set through AccessibilityManager.